When a network request in ZhenJiePresenter fails, the error tip "访问出错，请稍后重试" appears, but the loading indicator stays on screen. The user is left looking at a spinner that never goes away. On any failed request, the loading indicator should close before the error tip is shown.

ZhenJiePresenter subscribes to three requests, and each has an onError override that only calls view.showTip with the error message. The success paths probably dismiss the loading indicator somewhere, but the error paths never call view.loadingDismiss(). So when a request throws, the loading shown at the start of the call stays up. My fix is to call view.loadingDismiss() first in each of the three onError handlers, then keep the existing showTip call as it is.

I could move the dismissal into a shared onComplete, or into a common observer base. But RxJava does not call onComplete after onError, and adding a shared base for three small handlers is more than this needs. I still need to check how the success paths dismiss loading, in case one of them calls it twice. Calling dismiss when no loading is showing should be harmless, but that is worth confirming in AndroidView. A test should make each request fail and check that loadingDismiss is called before showTip.